Our image caches implement a custom interface named `x` whose two methods are both called `a`. Because of this, the `ImageLoader` subclass has to wrap every cache in an adapter before handing it to Volley. The caches should plug directly into Volley's own image-cache contract, so the code is readable and has no glue layer.

Right now GlobalImageCache and LocalImageCache implement `x`. Its overloaded `a(String)` and `a(String, Bitmap)` stand for lookup and store. The toolbox ImageLoader constructor takes an `x` and builds an anonymous `ImageCache` that forwards `getBitmap` and `putBitmap` to those two methods. The `af` loader keeps its own `x` reference and calls `a` directly. So `x` is just Volley's `ImageLoader.ImageCache` under an unclear name, and the adapter exists only to translate between them.

I'll make both caches implement `ImageLoader.ImageCache` directly, with `getBitmap` and `putBitmap` bodies unchanged. I'll also change the ImageLoader and `af` constructors to accept `ImageCache`, passing it straight to super. `af` then calls `getBitmap` and `putBitmap`, and MainApplication types its cache locals as `ImageLoader.ImageCache`. I'm not keeping `x` as a bridge, since that would keep the redundant adapter. Any other references to `x` still need checking so the build compiles. A test should check that both caches and `af` get the same cache hits and misses as before.